The notices test confirms that the daily bonus dialog appears after login showing 50, but it never checks that the player actually receives the bonus. A broken credit would still pass. The test should also confirm the player's cash balance once the bonus is shown.

Right now `noticesAndOffers` compares `topDialog()` with "DailyBonusView: 50|Okay|". It then dismisses the dialog and moves on to the welcome-back message. That confirms the dialog's text, but nothing checks the game state behind it. I want an assertion on the client's view of the player, and `GameContext.instance().userInfo.cash` is the direct place to read it. It needs the `GameContext` import in this test. Reading the server's state would only show what the fake server holds, not what the game applied.

I put the check right after the dialog assertion and before `dismissTop()`. That pins that the cash is already 25050 while the bonus dialog is on screen, not only after the player taps Okay. The number is probably the fixture's starting balance plus the 50 bonus, so it needs a look if the login fixture's starting cash ever changes. Everything else in the test keeps its order.